Every Robolectric test class that talks to the fake backend repeats the same companion-object boilerplate: a lateinit `BackendStandIn` plus static methods to start and stop it. That duplication is noisy and easy to get wrong. Each test class should get a running backend with a single declaration.

Today, VerifyIdentityFragmentTest and many sibling test classes (AccountTest, PreferencesTest, NewMainActivityTest and others) each keep a private lateinit `backend: BackendStandIn` in their companion object. A `@BeforeClass` method assigns it from `BackendStandIn.start()`, and an `@AfterClass` method calls `backend.stop()`. The pattern is copied word for word into each file, so any change to backend lifecycle handling has to be made in every one of them. If start throws, the `@AfterClass` still runs against an uninitialised lateinit and reports a second failure alongside the real error.

I'll move the lifecycle into a JUnit rule, `RunningBackend`, under `com.prilaren`. Each test class then declares it as `@ClassRule @JvmField val`, which keeps the once-per-class scope that `@BeforeClass` gave. A class rule wraps start and stop around the whole class, and it only stops a backend that actually started. The ClassRule field has to be a `@JvmField` so JUnit sees a public static field. The rule probably still delegates to `BackendStandIn`, and that needs checking. Every file drops the `BeforeClass`/`AfterClass` and `BackendStandIn` imports, while `BackendState` stays where it is used. The existing tests passing unchanged is the real check.